ExecutorProvider builds its coroutine dispatchers through the opaque helpers `na.f0_2` and `ga.e_2.d`. From the names alone nobody can tell which dispatcher type is returned or what the null check does. I want each of the four qualified executors turned into a dispatcher through the standard Kotlin coroutines conversion, and null-checked with the standard Kotlin intrinsic. Behaviour should stay the same, but the code should be readable and match the rest of the project.

Today, `ExecutorProvider` switches on `kind` and picks one of four qualifiers: `p7.a_2`, `p7.c`, `b_2`, or `d_2` in the default case. It asks the container for the matching `Executor` through `container.l(new p_2(...))` and null-checks the result with `ga.e_2.d`. The message text is "c.get(Qualified.qualifie…a, Executor::class.java))". It then wraps the executor in `new f0_2(executor)`. The meaning of `f0_2` and `ga.e_2` is unclear from the code. Probably they are an executor-backed dispatcher and a not-null check, which fits the message text, but I want to confirm that before I rely on it.

The plan is to replace the null-check call with `Intrinsics.checkNotNullExpressionValue` and keep the same message string. The wrapping becomes `ExecutorsKt.from(executor)`, the public entry point behind Kotlin's `asCoroutineDispatcher()`, instead of a direct constructor. Going through `from` lets the library choose the wrapper itself, so I don't need to depend on an internal class. The four branches are identical apart from the qualifier, so I apply the same edit to each. The `na.f0_2` import goes, and imports for `Intrinsics` and `ExecutorsKt` come in.

I still need to check that the declared return type of this method accepts what `from` returns, and whether any caller casts the result to `f0_2` specifically. I'm leaving the fetch and cast structure of each branch as it is. A test should register an executor under each of the four qualifiers and check that each `kind` yields a dispatcher that runs work on that executor. It should also check that a null lookup fails with the unchanged message.